The pipe puzzle board is out of step with the rest of the game. The other boards now size themselves against the shared ad banner height and pull their sounds and text through the game's current services. The pipe board still reaches for the old banner height, the raw numbered sound swatches, the old text manager and pipe-specific accessors on its move-history records. It should lay itself out, play its rotate and connect sounds, show its localized "no colour" message, and undo moves the same way the other boards do, so it builds and behaves consistently with them.

Right now PipeBoard works out its layout from `screen.game.bannerHeight`. It uses it twice: once when it computes `menuArea`, the fraction of screen height left after the ribbon, two title bars, the banner and the bottom safe space, and again when it sets `boardY` for centring. The sibling boards are moving to `screen.game.adBannerHeight` in the same layout arithmetic. PieceBoard, LevelBoard and BoardController all replace their `bannerHeight` or `bottomBarHeight` reads with it. If PipeBoard keeps the old field it would either fail to build or reserve a different strip at the bottom from everyone else. So both reads switch to `adBannerHeight`, and the formulas around them stay exactly as they are.

Sound is the second mismatch. The board calls `soundManager.playSound` with `assets.swatch63`, `swatch64` and `swatch65` for the three random rotation sounds, and with `swatch66` when a colour change propagates after a tap. That happens in two places, the batch touch path and the tutorial path. The other boards now play through `game.shop.play` with named sounds held on `soundManager`, for example `colorfillDragSound`. I keep the existing order: 63, 64 and 65 become `pipesRotateASound`, `pipesRotateBSound` and `pipesRotateCSound`, and 66 becomes `pipesConnectedSound`. The random selection in the switch is untouched, so the spread across the three rotate sounds stays what it was. I still need to confirm those four named fields exist on the sound manager and load the intended files. The numbered swatches give no clue about which file is which.

The empty-border check in the completion path shows "message.pipes.4" through `textManager.getText`. I route it through `localizer.get` with the same key. It returns early in the same place. I should check that the localizer's bundle actually carries this key, because a missing key would probably show up as raw text on screen.

The move history stores each batch of touched pipes in a `LevelText`. It uses `setPipeIndices` and `setRotations` with semicolon-joined strings, and `undo()` reads them back with `getPipeIndices` and `getRotations` and splits on ";". That class is a general text holder, and the pipe-specific accessor names probably don't belong on it. I use its `setTitle`/`setSubtitle` and `getTitle`/`getSubtitle` pair instead. What matters is symmetry. Indices go into title and rotations into subtitle on write, and `undo()` reads them back from the same slots, so `Integer.parseInt` on each part keeps working. I could add a small dedicated history type instead. But the other boards already have their own move classes such as PieceInfo, and reusing the existing pair keeps this change to a rename without a new type. The one thing I need to confirm is that title and subtitle are plain string fields, with no trimming or formatting applied on get.

Edge cases: the history entry is only recorded when `touchedIndices` is non-empty, so `undo()` never splits an empty title. The two strings must split into the same number of parts for the index loop to line up, and that is unchanged. Nothing else in the board's behaviour shifts.

A test should pin a few things. For a fixed screen ratio and banner height, `boardY` and the chosen screen width come out the same as the other boards would reserve. A rotate followed by `undo()` restores each touched pipe's rotation. The "message.pipes.4" lookup resolves to real text. Playing each of the four sounds through `shop.play` does not hit a null.